Tests that launch the game each carry their own copy of the startup and shutdown sequence: starting the fake game server, resetting GameData, Prefs and DailyPrefs, building the activity and wrapping it in a device screen. The reflective field reader is duplicated in the same way. These copies drift apart. The tests should share a single launch and teardown path and a single field-reading helper.

AssetGroupsTest.Started currently does the full launch itself. It starts device.GameServer on port 0, makes a fresh GameData, builds MainActivity through Robolectric and sets it up, creates new Prefs and DailyPrefs, and wraps the activity in a device.Screen. Its close() pauses the phone, pauses and stops the activity, closes the phone and stops the server. Only the first frame, waiting for GameplayScreen, and clearing the preferences so the next start is a first launch again are specific to it. So I'll have Started extend Play, which probably already owns this launch and teardown and exposes the phone. Started then keeps only the frame plus wait in its constructor, and close() calls super.close() before clearing and flushing Prefs. I need to check that Play's close ends in the same order and still leaves Prefs.instance usable afterwards. The Robolectric and ActivityController imports then have no use here.

CoinGroupCloudSaveHintTest has its own get() helper that walks superclasses reflectively. It should use MainActivityTest.field instead, so there is one copy. Its existing tests, which read uiCenter and hintButton, should pass unchanged, and that is enough to confirm the shared launch works.